The popup window helper sets its background using a raw hex literal for a fully transparent color. Readers have to decode the number to know the intent. The code should state plainly that the background is transparent, with no change in appearance or behavior.

In build(), CustomPopupWindow creates the PopupWindow, sets outside-touchable, and then gives it a ColorDrawable built from 0x00000000. The value is right: zero alpha, fully transparent. A background drawable is what lets outside touches dismiss the window, and transparency keeps it invisible. The problem is only readability. A bare hex constant hides the intent, and someone might later "fix" it to another value without knowing why it was chosen.

I'll swap the literal for Color.TRANSPARENT, which is the same int, and import android.graphics.Color. Defining a local constant would also work, but the platform name already says exactly what I mean. Nothing else in build() changes. A test doesn't add much, but one could check that the popup's background is a ColorDrawable whose color is 0 and that outside-touch settings still apply. Along the same lines, I'm removing needless parentheses around the AlertDialog.Builder construction in MyAlertDialog.